The picture preview screen no longer builds against its adapter, because the adapter now takes the current page differently. Swiping between pictures and attaching goods to the visible page must keep telling the adapter which page is showing, so the right goods appear.

The fragment tells the adapter the current page in two places. The page-change callback assigns `mAdapter.currentPosition = position` and updates the "n/size" counter. The result handler does the same assignment after it gets a non-empty goods id, name and cover and stores a `GoodsInfo` on `imageInfo[currentPosition]`, and then calls `notifyDataSetChanged()`. Kotlin's property syntax only works when the adapter exposes a matching getter and setter. The adapter probably now offers just a setter method, so the assignment no longer resolves. I could add a getter to the adapter to bring back property syntax, but nothing reads the value from outside, so calling the setter directly is the smaller change.

Both call sites need the same switch. The single-item case has no page listener and relies on the position from the arguments. That path still goes through the result handler's call with the local `currentPosition`, so it keeps working. A test should check that swiping updates the adapter's page, and that after goods are chosen the adapter points at the current page and the add button is hidden.